When a user logs out from the main screen's menu, or when the server reports that the account was logged in elsewhere, the app opens NewsLoginActivity. The password login screen, LoginActivity, is the one that should come up in these cases. The background message service also sends users to NewsLoginActivity. Every place that sends a user back to log in should land on LoginActivity, so the experience is the same everywhere.

In MainActivity there are two paths that build an Intent for NewsLoginActivity and then call finish(). The first is the menu-dialog exit path, taken when exitType is 0, which also clears the role. The second runs after the forced-logout branch has called XXTBaseActivity.exit() and cleared the tabs. MsgService does the same from its kick-out handling and adds FLAG_ACTIVITY_NEW_TASK. LoginActivity is now being brought up to date. It gets a findViewById fix, the first-login route goes to QuickLoginActivity with a type extra, the select-role intent is built by default, and LoginBean gets a no-arg constructor for parsing. So in MainActivity I only need to swap the import and both Intent targets. Nothing else around those calls changes.

I am not deleting NewsLoginActivity here. Other callers and the manifest entry still need a search first. LoginActivity does need a manifest declaration, which I should confirm. The new test in LoginJobsTest drives LoginActivity directly. It checks that a wrong password leaves no session, that the right one reaches GDSettingSelectRoleActivity, and that opening the screen again pre-fills the phone number and password. A test of the logout path should check that the next started activity is LoginActivity.